Call sites for action tracking are inconsistent across the app. Screens import `trackAction` and `createLocationParam` from different packages (`status`, `tracking`, `analytics`). They also name the same arguments differently: the result object appears as `message`, `resultMessage` or `statusMessage`, and the extra key/value map as `customData`, `params`, `extras`, `otherParams` or `eventParams`. This makes tracking code hard to read, copy and review. It also breaks whenever the shared helper's signature settles. Every caller, including the first-time password creation screen, should use the single shared tracking API in `app.status`, with one consistent set of argument names.

This activity logs password-field changes and set-password results through `trackAction`, imported from `status`. The field-change events pass a `customData` map holding `contentLength`. The result events pass `resultMessage` with a `SuccessMessage(code = 200)` or a `FailureMessage(description = ...)`. Other screens do the same job with different imports and argument labels. That probably means each caller grew against its own copy or overload of the helper, and that is what needs consolidating.

The helper now lives in `app.status`, next to `SuccessMessage` and `FailureMessage`, which this file already imports from there. Its named parameters are `status` for the result and `param` for the extra map. I could keep per-file wrapper functions or aliases with the old names, but that would preserve the very drift I'm removing. Renaming the named arguments at each call site is mechanical and keeps behaviour identical. The action values, map contents and message objects stay exactly as they are. Named arguments can't be left as they are here, because `customData` and `resultMessage` won't resolve against the shared signature.

In this file I switch both imports to `app.status` and rename the arguments at every `trackAction` call. That covers the two field-change branches (re-entry vs first entry), the success path, and the three failure paths: the error callback, the local validation error, and the final else branch. Here `createLocationParam` is only an import change. Other screens that call it with a `PageName` argument need to move to the extension form `PageName.X.createLocationParam()`, so I should check whether this file's `getLocationParam` uses the old form as well. The same rename has to sweep the other activities, fragments and the ad listener. Any remaining caller using an old package or label will fail to compile, which usefully surfaces stragglers.

Tests don't need to pin down much beyond compilation. A check that `SetOrChangePasswordResult` still emits the success status with code 200, and failures with the error description, would confirm that nothing changed semantically. The `contentLength` param still reaching the field-change events is worth asserting too, since `it?.length` can produce the string "null" when the text is null.